Screens that ask an unauthenticated user to log in each open the auth prompt through unclear helper calls (com.bumptech.glide.d_2.D, WorkContinuation.showAuthDialog), often with positional flags and bitmasks. This makes the call sites hard to read and easy to get wrong. Every screen should open the auth dialog through one readable, clearly named entry point.

In the reviews screen, when the phone is empty, the code sends the not-auth analytics event and then calls com.bumptech.glide.d_2.D(requireActivity()). Nothing in that call says it shows the login prompt, and other screens use the same call with a trailing integer that seems to mark which arguments are defaulted, like (activity, false, key, null, 5). I plan an extension on the activity, showAuthDialog, in utils.common, with named parameters for the result key and result data, plus an authResultKey() helper in place of d_2.j(this). Here only the simple call changes, and the event send stays as it is. The ON_SUCCESS_AUTH_COMPLETE result is what opens add-review.

The favorites, bonus-miles, hotel overview, hotel search, tours list and orders call sites all move to the new form, and unused imports go. The hotel search and overview result listeners must keep using the same key as their auth launch. A test should check that the review button with no phone opens the auth dialog with default arguments.